The charge status screen no longer builds against the updated design-system library. The battery status and page header components it uses have new names and new parameter names. The battery status component also drops its separate flag for whether the car supports a charge target. The screen must build again and look and behave as before. The header must keep its "battery_charge_status" and "battery_charge_substatus" test tags so UI tests still find it. Cars that do not support a charge limit must still not show a target level. A missing battery reading must not break the screen.

The screen has three parts. ChargeStatusComposeView takes the orchestrator and a view-data object. ChargeStatusHeader collects a title flow and a subtitle flow and passes them to VolvoPageHeader as title, subtitle, headerType and the two test ids. BatteryStatus collects several flows and calls the lowercase volvoBatteryStatus with primary, secondary and tertiary texts, the target level, and a separate supportsTargetChargeLevel boolean. The library now exposes VolvoBatteryStatus. Its texts are called header, subHeader and subHeaderLabel, and it has no support flag. The page header now takes text, type, titleTestTag and subtitleTestTag. The same library move appears in the guidance and home header screens, so this is one coordinated migration and not a redesign of this screen.

The mapping is mostly a direct rename. The tag strings stay exactly the same, so existing UI lookups keep working. The real decision is the dropped support flag. The component probably draws a target marker whenever targetChargeLevel is non-null. I could add the flag to the presenter's data, but the simplest faithful fix is to fold it in at the call site: pass targetLevel only when chargeLimitSupported is true, and null otherwise. That keeps the old rule, where unsupported cars show no target. I will add a short comment so nobody "simplifies" the call back to the raw level.

The battery percentage flow becomes nullable, presumably to match the component's parameter and a presenter that may not have a reading yet. The view data type moves to the presenter's new view-data class. I still need to check that its flows (title, subtitle, percentage, texts, charging, support) keep the names and types this file reads. I also need to check that the orchestrator and any previews or fakes build the new type. The null cases to handle are a null target with support true, which should stay null, and a null percentage. How the component draws an unknown level is up to the library.

A Compose test should confirm that a car with a level set but without charge-limit support shows no target marker, and that a supported car does show it. It should also check that both header test tags still resolve, and that a null percentage renders without crashing.